Screens that don't use the simple action bar currently open with no header at all: no title and no back button. A fragment also has no common way to show a dialog that replaces the one it showed before. Screens like the wallet need a classic header with a title and back navigation, plus a dialog helper tests can inspect, so they look and behave like the rest of the app.

Right now the fragment's attach step builds a SimpleActionBar only when there is an activity, none exists yet, and useSimpleActionBar() returns true. Every other fragment gets no bar, and LaunchActivity adds the fragment's view to the container at full size. The fragment already holds a private visibleDialog field, but nothing shows a dialog through it or exposes it. I'll create a classic ActionBar at that same point under the opposite condition, so a fragment never ends up with both bars. The bar comes from an overridable createActionBar(Context), whose default is themed through getResourceProvider() with a windowBackgroundWhite background. A getActionBar() accessor lets the activity find it.

LaunchActivity then has to lay things out. When the bar exists and shouldAddToContainer() allows it, it detaches the bar from any earlier parent, pushes the fragment view down by getCurrentActionBarHeight(), and adds the bar on top. ActionBar also needs setTitle and setBackButtonImage, with the back click reported as -1 to the item-click listener. For dialogs, showDialog returns null when the dialog is null, the activity is gone, or it is finishing. Otherwise it dismisses any previous dialog that is still showing, records and shows the new one, and returns it. getVisibleDialog() exposes that dialog. Tests should check that a non-simple fragment gets a bar placed above its view, that a second dialog dismisses the first, and that nothing is shown while the activity is finishing.